In the AC device screen's status handling, the mode branch and the temperature branch each store the incoming value in a local named `tmpValue`. The name is vague, and in the temperature branch it reads like "temperature". Give each local a name that says what it holds, with no change in behaviour.

When the opcode is `WifiCmdEnum.LonACMode`, the handler casts `value` to a String called `tmpValue`. It then scans `modeCmdValues` for an entry whose key equals that string and stores its index in `modeCmdPosition`. When the opcode is `LonSetTemp` or `Temp`, it casts `value` into another `tmpValue` and parses it with `Integer.valueOf` into `temp`. It catches and prints any exception. Both locals have the same generic name, and "tmp" sits right beside a field called `temp`. That makes it easy to misread which value is the raw string and which is the parsed temperature.

I'll rename the locals to `modeValue` and `tempValue`, each scoped to its own branch. This is a pure rename inside the method, so nothing outside these blocks needs to change. The lookup, the break on first match and the parse stay as they are, including swallowing bad input with `printStackTrace`. I'm only checking that it still compiles. There is no new behaviour to test. At most I'd confirm that mode and temperature updates still set `modeCmdPosition` and `temp` as before.